The list fragments refer to RecyclerView helper classes by opaque one- or two-letter names such as `ae`. Readers can't tell what they do, and they break against the public support library API. The fragments should use the proper, readable support library class names.

ListFragment imports `android.support.v7.widget.ae`, stores it in `itemDecoration`, and builds it in `a(savedInstanceState)` from `m()` and the constant `1`. The name says nothing. The constructor shape (a context plus an orientation where 1 is vertical) matches the support library's `DividerItemDecoration`, so I read `ae` as that class. Code that uses `DividerItemDecoration` in the same place points the same way. I'll switch the import, the field type and the constructor to `DividerItemDecoration` and keep the arguments as they are. Writing `DividerItemDecoration.VERTICAL` instead of `1` would be clearer, but I'm limiting this to the rename so the behaviour stays exactly the same.

The same cleanup is needed elsewhere. ProfileListFragment has its own `ae` field. GridFragment2's `ad` animator, with its `a(false)` call, is really `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. Other files probably hold similar short names and still need a look. A test should confirm that the list still shows vertical dividers after the fragment is created.